The click listener that drives the posts pager (back, next page, previous page) is still written against the old post fragment and against unclear, hard-to-read types for the activity and the pager adapter. The listener's owner is now the post preview screen, so the buttons need to work with that screen. I want back to close the screen when an activity is attached, next to move forward except on the last page, and previous to move back except on the first page. The code should use the standard androidx activity and adapter types so it reads plainly and fits the rest of the app.

Right now `onClick` switches on `type`. Case 0 casts `owner` to `PostFragment`, gets the activity through an unclearly named `e()` call typed as `k_2`, and only acts if it is non-null. Case 1 reads the current item, gets the adapter as the unclear `b.y.a.a_2`, and moves forward only while `currentItem < adapter.a() - 1`. Case 2 moves back only while the current item is greater than 0. Every pager access goes through `findView(ViewIds.postsViewPager)`, and the class comment says the owner must be a `PostFragment` and that lookups are not cached.

The problem is the owner. This listener now belongs to `PostPreviewFragment`. Every branch casts `owner` to `PostFragment`, so a preview fragment owner would fail the cast on the first click of any button. The unclear `k_2`, `a_2`, `e()` and `a()` names also hide what the code does. The listeners changing alongside this one are moving to androidx names in the same way: `FragmentActivity` with `getActivity()`, and `PagerAdapter` with `getCount()`.

I'll keep the switch and the bounds exactly as they are and only retarget the types. The casts become `PostPreviewFragment`. The activity comes from `getActivity()` as a `FragmentActivity`. The adapter is typed as `androidx.viewpager.widget.PagerAdapter`, and its count is read with `getCount()`. Pager lookups go through the preview fragment's `findCachedView`, matching how `PreviewPagerClickListener` reaches its pager.

I could tidy the repeated lookups, since each branch fetches the same pager up to four times. But that would change more than the task asks for and make this listener differ from its sibling, so I'll leave the repetition and just swap the method. I'll update the class comment so it says the owner is a `PostPreviewFragment` and that views are looked up with `findCachedView`.

The boundaries matter most. With 5 pages, item 4 must stay put on next, and item 0 must stay put on previous. Both checks stay strict (`<` and `>`), so neither wraps around. Back with no attached activity must still throw a NullPointerException, as the comment in that branch says. When the adapter is null, the code calls `d_2.a()` with no explicit `throw` after it, unlike `NextClickListener`. I'm not changing that, but I should keep it in mind.

Outside this class, `PostPreviewFragment` has to provide `findCachedView` and be a real androidx `Fragment` so that `getActivity()` resolves. Wherever this listener is constructed still needs a look, to confirm the owner passed in is the preview fragment. A test should host the listener in a `PostPreviewFragment` with a pager of known size and check these cases: next from item 0 advances by one, next on the last item leaves it unchanged, previous on item 0 leaves it unchanged, previous from a middle item goes back by one, and back with a detached fragment throws a NullPointerException.